The mixing vat's automation slot list is a hard-coded 23, and only a comment asks that it match the machine's slot count. If the slot count changes, hoppers and pipes quietly lose access to some slots or get given ones that don't exist. The exposed slots should always follow the real slot count.

Right now AUTOMATION is built from IntStream.range(0, 23). Its doc comment warns that the range has to stay equal to SLOT_COUNT, but nothing enforces that. The array is meant to expose every slot on every face. If someone resizes the inventory and forgets this literal, the array goes out of step. Too small, and automation can't reach the new slots. Too large, and it names indices past the inventory, which probably fails at runtime.

The fix is to build the range from SLOT_COUNT. Then the comment's rule holds by construction, and I can drop that sentence and keep only the part about exposure. I could have added an assertion that compares the two values, but deriving the array removes the duplicated number entirely, which is simpler. Because AUTOMATION is a static field, SLOT_COUNT has to be a compile-time constant or be initialized earlier in the class, and I still need to check that. A test should check that AUTOMATION holds exactly 0 through SLOT_COUNT-1.